The Druid result screen does not reliably show the user's own Druid sign. Its title and horoscope text should come from the profile's birthday, with the stored text decoded for display. The link under the result should open the terms screen, not the privacy policy. Continue should lead to the main screen, so that onboarding ends with a working, correct Druid step.

Today `DruidsResult` extends `AppCompatActivity`. It gets `DruidsViewModel` via `viewModels` and wires `binding.linkText` to start `PrivacyPolicy`. There is no single place that puts a loaded Druid entry into `binding.title` and `binding.description`. The view model now exposes `druidDetail` as a flow of `DruidsEntity`. `toUI()` maps each entry to a `DruidUi`, which holds the sign's string resource and its stored text, or to null while the text is null. I add a small `bindDruid` that sets the title from the resource and runs the stored text through the same helper, `n.i.a.e.f.s.e.S0`, with `viewModel.context`. That helper's name is unclear, but it is what decodes stored horoscope text. Null entries are simply not bound, so a half-loaded record never blanks the screen.

I switch the base class to `HiltEntryActivity`, probably to match the other Hilt entry screens. I still need to check that it keeps whatever `AppCompatActivity` gave this screen. The link target becomes `TermsActivity`. `MainActivity` is imported for the continue path. The Robolectric test sets the birthday to 28 June 1995. It should pin that `druidTitle` equals the `druids_apple` string and that `druidDescription` holds the decoded apple text. It should also pin that `continueButton` starts `MainActivity` with exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`.